The nobility (H264) gift effect flow in ShowGiftAnimationController does not build: its anonymous listener for the H264 gift info lookup still overrides a callback name that the listener interface no longer declares. As a result, honorable gift effects cannot be fetched and played. The controller must compile against the current listener contract.

In ShowGiftAnimationController, the call to honorableGiftController.fetchH264GiftInfo passes an anonymous IGetGiftInfoListener. That listener overrides onCompleted(List<GiftInfo>). The IGetGiftInfoListener interface in the h264gift data package declares only onGetGiftInfo(List<GiftInfo> list), and NobilityGiftMgr calls exactly that method on the UI thread. Compilation fails, and even without the @Override annotation it would still fail, because the anonymous class would leave onGetGiftInfo unimplemented. The fix is to rename the override to onGetGiftInfo and keep the body as it is, including the branch where an empty effect result skips the gift. I am not adding an onCompleted method back to the interface, because the manager and the new tests already depend on onGetGiftInfo. The debug log text still says "onCompleted". That is harmless, so I am leaving it.

It is still worth checking whether other implementers of this interface in the project use the old name. Whether fetchH264GiftInfo itself forwards to this callback also needs a look. For tests, GiftResourcesTest already pins down that onGetGiftInfo receives the queried effects. A controller-level test could check that an empty result moves on to the next gift.